When saving a check-in comment without an association id, the status update currently fires as soon as checkInsResult emits anything, including a loading or failed state. It should only proceed once the association request actually succeeds, so that the status update does not run prematurely or after a failure.

Right now onCheckInsLoaded ignores what it receives. On any emission from checkInsResult it removes itself as a source of refreshResult and sets refreshTrigger to true. So when saveComment has no association id and waits on checkInsResult, the first value to arrive wins. That value is probably often a loading state, and a failure also counts. Either way the status update runs before there is a real association, and the observer is gone before the success ever shows up.

The fix is to return early unless checkInsResource's state equals Status.SUCCESS. That means importing Status from com.garrinix.helperJetpack. A null resource also fails this check. Returning early keeps the observer attached, so a later success still detaches it and fires exactly one status update. A failure leaves the update waiting, and I accept that for now. I also update the KDoc on this observer and on saveComment to match. A test should emit loading and then error and assert refreshTrigger stays unset, then emit success and assert it fires once. Further emissions after that should change nothing.